The command classes set their lifecycle state with bare integers: 2 once sent, 4 on success, 5 on failure. Readers have to know what each number means, and a typo would go unnoticed. The states should be referred to by readable names in every command, and behaviour should not change.

In GetSupportedParams, setState is called with literal numbers. onCommandSent sets 2. Once the assembled supported-params map is logged, it sets 4 before onSupportedParametersReceived. On a NACK, on an unrecognised response, and in onCommandSendFailed it sets 5. SetParam, GetFilesCount, GetFileInfo, FileUploadCommand, DeleteOldestFile and SetDeviceName use the same pattern. FirmwareChunkUpload even needs a comment to explain that it jumps to "state 4" rather than "sent state 2". The meaning of each number lives only in the reader's head.

I'll use STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED in place of 2, 4 and 5. GetSupportedParams uses them unqualified, so they probably come from the SmartPadCommand hierarchy. I still need to confirm they exist there with exactly those values. I'm keeping the ordering where setState runs before the callback, so observers see the final state when the callback fires. I also need to sweep the remaining commands for leftover literals, including any 0, 1 or 3 that may need names too. A test should check that each path ends in the same numeric state as before: sent, success, NACK, protocol failure and send failure.